When camera permission is denied, the dialog shown from the camera preview only resets its state and gives the user no way to fix the problem. Choosing the dialog's action should take the user to this app's system settings page, so they can grant the camera permission and come back to a working camera.

Today, in CameraPreview's permission-denied handling, the dialog's click callback either returns early or sets permissionDenied back to false and stops there. The user then goes back to a preview that still cannot open the camera, with no hint of where to grant access. The dialog is only shown when activity is non-null and not finishing, so the callback can rely on a live activity.

Right after permissionDenied is reset, I start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from activity.getPackageName(). That opens this app's details page, where the user can turn on the camera permission, and it works across vendors without me guessing at a vendor-specific permission screen. It needs imports for Intent, Uri and Settings. I keep the early-return branch as it is. A test should check that the action on the denied dialog fires that settings intent for the app's own package, and that the return path still launches nothing.